Saving a QR code image to the camera folder doesn't give the same file name for the same QR code URL, so the check meant to reuse an existing image misses it and duplicates can pile up. The same URL should always map to the same saved file.

Both save paths in QRCodePresenter build the target as the DCIM/Camera directory plus a name from fileNameProvider.generateFileName(qrCodeUrl). One path also appends pos and ".jpg", the other only ".jpg". The second path checks whether the file already exists and, for type 1, rescans it instead of writing it again. That only works if the name is stable for a given URL. The provider also offers getCacheFileName, which is probably the deterministic, URL-keyed name the image cache uses. generateFileName probably does not give that guarantee, so I will switch both call sites to getCacheFileName.

I'm changing both places, not just the one that reuses files, so the names stay consistent. The pos suffix and the directory stay as they are. I still need to confirm what getCacheFileName returns and that it contains no path separators or characters that are invalid in a file name. A test should check that two saves of the same URL resolve to the same path and that the existing-file branch is taken on the second save.